The home screen binding cannot compile or run against the standard data binding library. It calls library members by unclear single-letter names (a, r, o, m, u, b, t and a field z) that the real ViewDataBinding does not expose. It also clears the tag on the wrong container view. The binding should use the library's public API so that it builds. It should still link the included share layout, forward invalidation, pending checks, lifecycle owner and execution to that layout, and satisfy every abstract method the library requires. The other screen bindings need the same treatment.

Today HomeBinding registers its single include through sIncludes.a and maps views through ViewDataBinding.r, with 12 slots. It attaches the share layout by assigning itself to shareAppBinding.z. Its overrides are o, m, u and a, and they call b and t on the included binding and on itself. None of these names match the library's ViewDataBinding or IncludedLayouts API, so the class cannot resolve against it. The constructor also clears the tag on rlNativeAds. The share include lives in container slot 1, so the view whose tag should be cleared is probably the share container. I expect that field is rlContainerShare in AbstractHomeBinding, but I still need to check the base class.

The fix is a straight mapping to the public API. sIncludes.a becomes setIncludes and r becomes mapBindings. The z assignment becomes setContainedBinding. o, m, u and a become invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. b on the child becomes executeBindingsOn, and t becomes requestRebind. I am not rewriting the logic. The order stays as it is: the own dirty flag is set to 1 first, the include is invalidated next, and the rebind request comes last. hasPendingBindings still checks its own flags under the lock and asks the include only when those are clear. setLifecycleOwner still calls super before passing the same owner to the include. A wider restructuring would make it harder to see that behaviour is unchanged.

Once the class extends the real ViewDataBinding, it must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both become trivial overrides. The same renames apply to EditorBinding, CropBinding and CollageEditBinding. In CropBinding the included toolbar field is also referred to as containerToolbar. The base classes for these bindings probably need matching field names, and I will go through them one by one.

Some details do not change. The constructor null-checks shareAppBinding before linking it, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings use it without a check, so the share layout must always be present. invalidateAll is still called at the end of the constructor, after the include field is set, because it calls into that include. The dirty flag value of 1 here differs from the editor's, which is just this layout's own bit. The slot count of 12 and the existing sIncludes and sViewsWithIds entries stay as they are.

A test should inflate the home layout and check these points. The share binding's containing binding is the home binding. Invalidating the home binding marks both it and the include as pending. executeBindings clears both. A lifecycle owner set on the parent reaches the include. The share container's tag is null after construction, and the root's dataBinding tag points to the home binding.